The service area dialog and the related list and service-cancel fragments use cryptic local names. Examples are `f1`, `quicksand1`, `quicksand2`, `fm`, `vendorHelper`, `Vendor_Id`, and a callback parameter that is `s` in one place and `action` in another. The code is hard to read and inconsistent. Rename these for clarity without changing behaviour.

In the form dialog, `onCreateView` reuses one string, `f1`, for two font paths. It loads them into `quicksand1` and `quicksand2`, so nothing in the names says which is regular and which is bold. Only the asset path tells you that the submit button gets bold and cancel gets regular. I'll rename them `fontPath`, `regularFont` and `boldFont`. I could split the reused path into two variables, but keeping one reassigned variable keeps the edit a pure rename. The `AreaChangeListener.onConfirmed` parameter is `s` here and `action` in the list fragment's implementation, so I'll call it `result` in both, because the value is the outcome string the list checks against "Yes".

The same clean-up is worth doing in the sibling fragments. That means `fm` to `fragmentManager`, `vendorHelper` to `prefs`, `receivedEntityId` to `loggedInEntityId`, `Vendor_Id` to `vendorId`, and `apiServiceResponse` to `apiService`. No logic, string literal or preference key should change. Parameter names are not part of the Java override contract, so renaming them on the interface and its implementers is safe. There is nothing new to test. The build compiling and the existing flows behaving as before is the check.